The Robolectric tests can build fake round and game feeds, but they cannot build a fake league standings feed. Because of that, the table tab and the way a league choice in settings reloads the table cannot be tested against realistic data. Tests need a short, readable way to describe group tables and their team rows, so that these screens can be covered without hand-written JSON.

The test helper class Feeds already builds schedule JSON with small static builders like scores, which nests half-time and full-time results. Standings have no matching builder. New tests, for example the table tab tests and a settings test that writes wm2023/standings.json, would otherwise have to nest results → overall → tables → rows by hand in every case. I'll add three composable builders in the same style. standings wraps any number of tables. table takes a group name and its rows. row takes a team plus its position, wins, draws, losses and goals. The real feed stores every number as a string, so row converts each value with String.valueOf, and team is an object with a name field.

Deriving goalDiffTotal and points inside row keeps each call short and keeps the row consistent with itself. Points use 2·win + draw, the handball scoring rule. The tests should pin down what the UI shows from these fields: group names, team order by sort_pos, and the derived difference and points. Varargs go through Arrays.asList into JSONArray, so I also need the java.util.Arrays import.